ResultScreen refers to the control bindings and vehicle fields by descriptive names such as close content, email label, post label, details, colour and years. ControlBindings and VehicleInfo do not offer those names, so ResultScreen cannot use them. The names it expects should resolve to the existing bindings and data without changing behaviour.

ControlBindings holds numbered static N0.e_2 fields, bindingNine through bindingEleven among them, each built with a key, a content lambda and false. ResultScreen wants the same bindings under names that say what they are: closeContent, emailLabel, sendCodeLabel, codeLabel, handleLabel, verifyLabel, titleLabel, descriptionLabel, postLabel and doneLabel. I will add these as static finals that point at bindingTwo through bindingEleven, in that order. Constructing new e_2 instances would create separate objects with duplicated keys, and renaming the numbered fields would probably break other callers, so aliasing the existing instances is the cleaner choice. Because a static initializer runs in textual order, the aliases have to come after the numbered fields.

VehicleInfo gets matching accessors. getYears returns "" when yearFrom is not positive. It returns the single year when yearTo is not positive or equals yearFrom, and otherwise an en-dash range. A test should check that each alias is the same instance as its numbered binding and should cover those three year cases.